EventDispatcher currently depends on a project-specific subscribe interface, `jd.SourceOnSubscribe`, rather than RxJava's standard one. It should be usable directly wherever RxJava expects a flowable source, so the dispatcher plugs into `Flowable.create` without a custom adapter type in between.

EventDispatcher implements several callback interfaces at once, and one of them is `SourceOnSubscribe<Any>` from `jd`. The file already imports `io.reactivex.FlowableEmitter`, so the subscribe method probably already receives an RxJava emitter, and the custom interface probably just mirrors `FlowableOnSubscribe` under another name. Keeping that wrapper means callers cannot hand the dispatcher straight to RxJava and have to go through the custom type instead.

I'm replacing the supertype and its import with `io.reactivex.FlowableOnSubscribe<Any>` and leaving the other interfaces alone. I still need to check that the overridden `subscribe` signature matches exactly, including whether it declares `@Throws(Exception::class)`. Every place that creates a flowable from the dispatcher through the `jd` type has to switch to `Flowable.create` with an explicit backpressure strategy. If nothing else uses `SourceOnSubscribe`, it can probably be deleted. A test should check that a `Flowable` built from the dispatcher emits the same values as before and still completes or errors the same way for each `type`.